The close-account question screen gets its view model through an unclearly named class from a Google Places library internal package instead of from the app's own Koin container. That ties a feature screen to a third-party library's internals and stops a test from supplying a fake repository through a Koin module. The screen should get its view model from the app's global Koin context, still keep one instance per component, and be testable under Robolectric: closing while a balance is left should open the close-account-impossible screen.

Today the screen remembers, with remember keyed on null, a view model stored under typeOf<CloseAccountQuestionViewModel>. It first looks in the component's instanceKeeper. If nothing is there, it calls gw0.a().scopeRegistry.rootScope.get with the class and null qualifier and parameters, casts the result, and stores it back. The gw0 name is unclear, and it lives under com.google.android.libraries.places.internal, which this feature should not depend on. The lookup probably reaches the same Koin root scope, but only through that library's internals.

I plan to replace it with GlobalContext.get().get<CloseAccountQuestionViewModel>(). That is Koin's public API, it needs no cast, and it keeps the instanceKeeper check and put exactly as they are. So a configuration change still reuses the kept instance, and Koin is asked only when the keeper is empty. Going through the public context means a test can call startKoin with a factory module and have the screen pick it up. It also means Koin must already be started before the screen composes. The app probably does this at startup, but that is worth confirming. I can then drop the places import.

In the same file I also want a private matcher that tests a ValueHolder for being a CloseAccountRoute, for the effect handling that works with routes. Where exactly it plugs in still needs a look against the router code. The test should start Koin with a repository that reports a balance and canCloseAccount = false, then render the screen with a fake Router and a DefaultComponentContext. After clicking close, it should assert that CloseAccountImpossibleRoute ends up on the stack, and it should call stopKoin in teardown.